BlockDiffGrid computes the wrong row stride whenever the grid width divides evenly by the block count. In that case the block sums and the drawn block outlines read and write the wrong rows of the value array. Block diffs should address the correct pixels for any width, both evenly divisible and with a remainder, so that comparisons and the debug outlines can be trusted.

Today blockStride is derived as blockCountX * blockWidth minus (blockWidth - remainderWidth). The summing loop and the outline-drawing loop each recompute the same expression inline for the per-row offset. With a remainder, for example width 105 and 10 blocks, the extra 11th column makes that come out to 110 - 5 = 105, which is right. When the width divides evenly, the remainder is 0 and blockCountX is probably not bumped. The formula then subtracts a full blockWidth, so the stride is one block short of the real row length. Every row after the first is read from the wrong place, and the outline writes land in the wrong place too. The stride is just the row length of the flat array, so the clean fix is to set blockStride to gridA.getWidth(). I would rather do that than patch the arithmetic with a special case for a zero remainder, which only reconstructs the width the long way. Both loops then use blockStride instead of their duplicated copies, and the comment's worked example should say plainly that the stride is the row length.

I still need to check that nothing else relies on the old value, and that every vals array handed in really is width-wide. A test should cover an evenly divisible width such as 100 with 10 blocks. It should check that a block's sum matches a hand count and that outline pixels fall on the expected rows. A width with a remainder should still behave as before.